The game needs a penalty shootout, and set pieces aimed with a meter need to work. Today the AI picks its own pass target during a user-aimed set piece. In a shootout, attack direction follows the half instead of the kicking side, so kicks go toward the wrong end.

Right now the target finder in Engine computes a pass target for any player from geometry alone, starting with findTarget in mode 1 and scanning forward. When the set-piece taker is about to kick (turnState 2), I want the aimed choice from Units to win for mode 0. If the aim type is 0 it is a pass, so I return Units.passTarget. Otherwise it is probably a shot or cross, and I return null so the kick goes where it was aimed and no mate is picked. I leave mode 1 alone, since it may serve other uses that still need a look.

getAttackDirection XORs the team with Units.period. A shootout is period 4, which gives the same parity as period 0. That fixes both sides' directions by the half number, so one side always faces y 0. During period 4 I use Units.kickIndex instead. Then the kicking side always attacks the goal at y 32015, and penalty spots and keeper positions only need handling at one end. I still need to check that kickIndex alternates with the kicking team, because the formula assumes team parity and kickIndex parity line up.

A test should check that in a shootout the kicker's direction is 0 on every kick, and that outside period 4 nothing changes. It should also check that a mode 0 target query for the taker returns passTarget when aimType is 0, and null for any other aim.